Font handling is fragile. When a font file under Global/Fonts is truncated or malformed, loading it fails but the file stays open, so it cannot be deleted or replaced while the program runs. That font should simply be reported as unavailable, and the file should be released. Separately, measuring or drawing a placename containing characters outside the Latin-1 range can crash or render wrongly, depending on the platform's default encoding. Such text should measure and render consistently on every platform, without failing.

The FontInfo constructor opens a FileReader on the .fnt file and reads records with Utils.ReadInt in a do/while loop until it sees character code 255, then calls fr.close(). If a read throws partway, for example on a file cut short before the 255 record, close is skipped and the handle leaks. On some systems that blocks deleting the file afterwards. I will put the read loop in a try with the close in a finally. That is less churn than switching to try-with-resources, because fr is assigned as an existing variable. How ReadInt behaves at end of file, and whether it can spin instead of throwing, still needs a look, because a truncated file must fail and not hang.

The measuring methods index xa with (int)str.charAt(i). The per-glyph tables are probably sized for 256 entries, so any char at 256 or above throws an index error. I will fall back to the '?' glyph for those chars. The drawing paths call str.getBytes() with the default charset. Under UTF-8 that yields two bytes for one accented letter, so glyphs do not match the string and the byte count may not match the length used for the loop. I will encode as ISO_8859_1 instead. Characters it cannot map become '?', which matches the fallback in measurement, so width and drawing agree.

A test should write a short .fnt with a few records and no 255 terminator. It should check that asking the font manager for that font id returns -1, delete the file, and use a timeout so that a hang fails the test instead of stalling the suite.